The race-result matching in MeetDataManager casts elements from getRaces() to RaceResult even though the list already yields that type. These redundant casts clutter two long matching conditions, make them harder to read, and add IDE/lint warnings. The aim is to drop the needless casts so the code reads cleanly and matches exactly as before, in line with similar cleanups elsewhere in the codebase.

In MeetDataManager, two conditions compare race numbers by writing ((RaceResult) x.getRaces().get(0)).getRaceNumber(). The first matches a session TimeRaceResultInfo against an incoming one by meet id, event number, single-race lists and equal race number. The second matches a cached RaceResultHistory against the incoming info by member id or relay team name, event number and race number. getRaces() is probably already typed as a list of RaceResult, which is why these casts are redundant; the cleanup in CreateEditNewsTask and UserDataManager, where a String cast and two List<FilterOption> casts are dropped from already-typed values, follows the same pattern.

I am simply removing the casts and calling getRaceNumber() directly. I need to confirm that getRaces() really returns a list of RaceResult and not a raw or wider type; if not, the code won't compile and the cast stays. Behavior does not change: the == comparison, the size() == 1 guards that come first in the session check, and the break on the first match all stay the same. There is no new logic to test beyond a build. Existing tests that cover finding a session or cached result by race number should still pass.